A step commit has to record which history an edit belongs to and which beauty feature is making it, but the request for the image being edited holds only its bitmap. It should also report both, with defaults that are never null.

Today ImageEditRequest holds a single Bitmap. It hands out image buffers from it and recycles it, and nothing else. The commit in BaseDirtyWorkUnit looks up this request by the current image id and then builds an ImageStateInfo step. The builder is gaining withEditType and withEditMode, and those need values from somewhere. The request is the object tied to the image id for that commit, so it is the natural place to keep which history (ImageStateInfo.Type) and which feature (BeautyMode) the edit goes to. The work unit's own getBeautyMode already drives the saved-to-look flag, and I am leaving that alone.

I give both fields defaults, Type.GLOBAL and BeautyMode.UNDEFINED. That way a request nobody has tagged still yields a valid step and no null reaches the builder. For now I only add getters, so I still need to check where a feature would set these values before a commit relies on them. recycle only clears the bitmap, so the edit type and mode survive it. A test should pin down that a fresh request reports GLOBAL and UNDEFINED, and that both values are unchanged after recycle.